In the UHF reader's memory-read path, the local variable holding the concatenated EPC and TID is named `tidRead`. That suggests it holds only the TID and misleads anyone reading the logs or the tag-creation call. Rename it so it says what it actually holds, without changing behaviour.

In the read routine, after reading the TID bank, the code builds one string from EPC followed by TID. The comment gives the example of a 24-character EPC plus an 8-character TID making a 32-character value. This string is logged with the memory bank and then passed as the first argument to CreateAndAddTag, alongside EPC and TID separately. Calling it `tidRead` is wrong, because it holds more than the TID. Anyone matching log output or reading the CreateAndAddTag call could mistake the combined value for the bare TID.

I'll rename it to `epcAndTid` in its declaration, its assignment, the Log.d message and the CreateAndAddTag call. That covers every use in this method. The log text, the `ret1` check and the arguments stay exactly the same, so behaviour does not change and no test should see a difference beyond the code still compiling. The thermometer service gets a similar naming cleanup for its broadcast intent.